In EffectTrimFragment, the lateinit dependencies (the adjust, navigation and chooser view models, the sticker downloader, and the progress-dialog provider) are never supplied by the DI graph. Touching any of them throws an uninitialized-property error. The fragment should receive all of them from dependency injection, the same way other fragments do.

EffectTrimFragment declares adjustViewModel, downloader, navigationViewModel, chooserViewModel and editorStateHolder as lateinit vars with no annotation. Field injection only fills members marked for injection, so the injector skips these five. Each stays uninitialized until something reads it, and then it throws. AnimationDataHolder has the same problem with its six lateinit dependencies, so I'm fixing both together.

The smallest fix keeps the fields where they are and marks each one @Inject, which means importing javax.inject.Inject. I could switch to constructor injection instead, but fragments are recreated by the framework through a no-arg constructor, so field injection fits better. Some things still need a look. The fragment has to actually be injected before these fields are used. The graph must provide every type, including the generic LazyFragmentProvider<ProgressDialogFragment>, or the graph build will fail. A test should attach the fragment through its normal injection path and check that all five fields are initialized.